When the OTA firmware download service is destroyed, an in-progress download keeps going. When the manifest request gets an error response, or a body with no data, the caller is never told. Downloads should stop with the service, and these cases should be reported as failed downloads.

Right now onDestroy only clears the listener, so whatever downloadTask is running keeps working after the service is gone. It keeps writing the file with nobody left to report to. In the manifest callback, the only body check is response.body() == null. A body whose data field is null gets past that check and probably blows up or silently does nothing further down. Also, when response.isSuccessful is false there is no else branch, so the listener hears nothing and the UI is probably left waiting forever.

In onDestroy I'll set downloadTask's running flag to false and also call cancel(true). The flag lets the task's own loop exit cleanly. The cancel interrupts a blocked read. Both are null-safe, since the task may never have started. I'll widen the null check to body()?.data and add an else that calls onDownloadFailed. A test should cover a non-2xx response, a response with null data, and destroying the service mid-download.